If an MP3 clip is stopped right after it is started, before its player is ready, the clip still goes on to play in full. Stopping should silence the clip every time, however soon it comes after starting it.

Today `play` starts a daemon thread that builds a `Player` from the bytes, assigns it to `player`, and then calls `play`. `stop` bumps `generation`, closes whatever `player` holds, and clears it. If `stop` runs before the thread has assigned `player`, it finds nothing to close. The thread then stores its fresh player and plays the whole clip. The thread already captures a `gen`, but it doesn't check it at the moment it publishes the player.

My fix puts the publish step and `stop` under the same lock on the object. Inside that lock the thread compares `gen` with `generation`. If they differ, it closes its own player and returns. Only otherwise does it store the player. Making `stop` synchronized means the bump-and-close can't slip in between the check and the assignment. A volatile flag alone wouldn't close that window. `play` itself stays outside the lock, so `stop` can still close a player that is mid-playback. The test should call play and then stop at once. After a short wait, no thread should be inside `javazoom.jl.player.Player.play`.